The exhibitor survey misbehaves. Pressing Save with a required text answer still empty shows the "not filled out" warning, but the survey closes anyway and the user loses what they entered. Reopening a survey they already answered shows the first choice in each drop-down instead of their earlier answer, and that default seems to replace the stored answer. Save should keep the survey open until every required answer is given. A reopened survey should show, and keep, the choices already made. The exhibitor page test should check this, along with the exact event time format and tile drawing for a booth whose outline rows are missing.

Today the survey dialog is a plain AlertDialog whose positive button calls save() from its DialogInterface listener. AlertDialog dismisses itself after that listener runs. So when save() finds an empty required question, it shows the warning alert and returns early, but the survey closes all the same. save() returns void, so the caller cannot tell whether the answers were stored. The onItemPressed path also calls save() and then dismiss() with no condition.

The reopen problem comes from how the spinners are built. Each one starts at position 0 and gets the fragment as its item-selected listener. The selection event fired on first layout probably saves position 0 as the answer, so an earlier choice is overwritten as soon as the dialog appears. My fix is to look up the earlier answer for this surveyServerId (and otherId when there is one) and questionId in survey_response_answers, match it against the spinner's item ids, and select it before attaching the listener. Then that first event writes back the same value. The cheaper alternative, ignoring the first selection event, would still show the wrong choice, so I want the real preselection.

For Save, I override the positive button's click listener in an OnShowListener, because the button only exists once the dialog is shown. The listener dismisses only when save() returns true. save() becomes boolean: false after showing the warning, true once every answer is stored. onItemPressed needs the same guard. While I'm in onCreateDialog I also close the survey cursor, which is currently left open.

The test should pin this down step by step. Press Save before the text answer is filled and assert that the survey is still showing and that a different dialog, the warning, is now the latest one. Fill the text, press Save, and assert the survey has closed. Then follow rateExhibitor again and read the dialog back from the "survey" fragment. The reason spinner should sit at position 1, and the stored value for question 2 should still be '2' after the reopen.

Two other assertions in this test get firmer. The event link currently passes on any text after "@ ". I want it to match the time formatted as "EEEE, MMM dd h:mmaa" for 1334858400000L, using android.text.format.DateFormat so the test follows the same default time zone as the app. For the floor map, deleting boothCoordinates and asking TileMapView for tile 0,0 should still return a tile. A polygon booth with no outline should fall back to its bounds instead of failing. I still need to check the drawing code to confirm that fallback exists.